The node setup after `startNode`/`useNode` is written differently in every composable: `ComposerOps.setValue`, `updateNode`, `update` and `set`, each paired with its own hash-sync call (`updateHash`, `syncCompositeKeyHash`, `applyKeyHash`, `updateKeyHash`, `insertNode`). Each file uses its own names for the same sequence. This makes the code hard to read and easy to get subtly wrong. All of them should use one consistent way to set node properties and reconcile the composite key hash. The reconcile step should also check the node's applied state in the same way at every site.

In this image-region composable, after the node is started or reused, I set scope, locals and composite hash through `ComposerOps.setValue`. I then call `ComposerOps.updateHash(composer)` and set the resolved modifier before `tileRegion` emits its content. Other composables do the same five steps under different helper names, so a reader cannot easily tell whether they behave alike. I am moving every site onto one shared `ComposeNodeSetter`. It has a `set` for property updates and a `reconcile` that takes the composer plus `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The assertion is passed explicitly so that hash reconciliation checks reused, deactivated nodes the same way everywhere. Folding the old helpers together under one name would not give that.

The order has to stay the same: hash set, then reconcile, then modifier. The modifier must be applied after the hash is current, and all of it must happen before content is emitted. This file needs the `ComposeUiNode` import. LabScreen, ComposableContentLambda3, WeightedBarsContent and InvitationShareContent need the same edits, and there are probably more sites elsewhere. Code that still references the old `ComposerOps` names needs a check. A test should compose a tile region on both the create path and the reuse path, and confirm the node ends up with the expected scope, locals, hash and modifier.